The pad live RTC play screen calls its chat input panel through opaque one-letter methods (J, H, O, K). Nobody reading the activity can tell what pull-to-refresh, orientation lock or teardown actually does to the chat panel. Callers should use readable names so these paths can be understood and maintained.

Right now the activity reaches chatSendLayout through single-letter methods. In the refresh listener's onRefresh it calls J, H and O in a row. handleOrientationLock calls J after restoreScreenMode. onDestroy calls K. From the call sites, J probably hides the soft keyboard, H the emoji panel, O any other open panels, and K releases the layout. The names say none of this, so I can't check whether a path does the right thing.

I'm moving the activity onto hideSoftKeyboard, hideEmojiPanel, hideIdlePanels and release. The order and the null checks stay as they are, so behaviour shouldn't change. I could add comments beside the old calls, but that leaves the chat layout's own API unreadable to every other caller. The names have to exist on the chat send layout class, and I need to check whether other screens still use the old names. No new test is needed beyond the build compiling; the refresh, orientation and destroy paths should act as before.